The social-players query is typed to the wrong result. NgpPlayersSocialQuery declares PlayerConnection as its data type, but its response is parsed into a players-data wrapper. Callers therefore get a mismatched or unusable type. The query should expose the data type its adapter actually produces, like the other queries.

NgpPlayersSocialQuery implements Query<PlayerConnection>, and adapter() returns PlayersAdapter2.obj() typed as Adapter<PlayerConnection>. Judging from the fix, PlayersAdapter2 probably builds a PlayersData, the root data of this operation, and not the inner connection. That means the declared generic does not match what the adapter parses. Several other queries are getting the same treatment: ProgressReadSlotQuery, GetAggregatedStatValueQuery, LeaderboardInfoQuery and AchievementsQuery each move from Query.Data or an ill-fitting type to their specific data class. I follow that pattern here rather than widening to the generic Query.Data, which would push casts onto callers.

The fix is to change the type parameter and adapter() to PlayersData. The id, name() and rootField stay as they are. Callers that read the response as a PlayerConnection still need checking, since they will now have to go through PlayersData. A test should run a sample response through adapter() and confirm the result is a PlayersData whose players field holds the expected connection.